The TapTap compliance callback names its arguments wrongly, and the names contradict what the code does with them. The boolean called "restricted" keeps a session alive and lets the host gate allow the binding when it is true with code 500. The integer called "delay" is passed through to observers and really carries an age range. Anyone reading or wiring this callback is likely to get the meaning backwards. The names and comments should say what the values mean, and behaviour should not change.

Today `compliance(generation, code, delay, restricted)` passes `restricted` into `hostGate.event`. There it arrives as `logged`, and the gate sets `allowed = logged && callbackCode == 500`. Outside a login, the method signs out unless `code == 500` and `restricted` is true. So a true "restricted" flag is the one case that keeps the user signed in and lets the gate permit the binding. That is the opposite of what the word says, and the value behaves as an "unrestricted" flag. The integer is only forwarded to `ComplianceObserver.observation` under the name `delay`. The comment about the no-session case also says "delay -1" next to code 1200. From how it is used, it is probably an age range.

I could flip the boolean's value to match its name. That would change semantics in two places, the gate and the sign-out branch, and probably also whatever produces the value, which still needs a look. So I will rename instead: `unrestricted` in the callback and in `TapTapHostGate.event`, and `ageRange` for the integer in the callback and in the observer interface. I will also fix the comments that mention these names. The observer's third parameter keeps the name `restricted`, because it is always sent as false. Tests should pin that behaviour is unchanged. Code 500 with the flag true permits the binding and keeps the session. Any other combination signs out when no login is pending. The observer receives the integer unchanged and false.